Pressing Home while an application is open in cwvApps misbehaves in two ways. Once the blank page that Home loads finishes, the whole activity finishes, as if the user had asked to exit. The history is also cleared too early, so the blank page still has a way back into the application. Home should return to the main view, keep the activity running, and leave nothing to navigate back to. When the activity is destroyed, cwvApps should be torn down just like cwvMain. A real exit request must still finish the activity.

Today the Home click handler calls cwvApps.clearHistory(), then loads "about:blank" through LoadApplication and calls ShowLoodo(). The load is asynchronous, so the history is cleared while the application page is still current. When the blank page arrives, the application page becomes its back entry again. Separately, onMessage finishes the activity on any "exit" message. Cordova posts one right after a page finishes loading about:blank, so Home ends up closing the app. onDestroy also calls handleDestroy only on cwvMain, which leaves the plugins of cwvApps undestroyed.

I will move the history clearing into onMessage. It will run when "onPageFinished" arrives with data "about:blank", because only then is the blank page current. At that point I also set a flag, blankLoaded. The next "exit" sees the flag, skips finish(), and resets the flag. Any later "exit" finishes the activity as before. This is narrower than dropping the exit handling, which navigator.app.exitApp() still needs. It is also better than trying to suppress the message at its source. In onDestroy I destroy cwvApps only when it exists and has a pluginManager, since that is set up only once an application has loaded.

The tests should check three things. clearHistory must not be called when Home is clicked, and must be called once the blank page loads. The activity must keep running after Home, while a later exitApp from the page still finishes it. On destroy, a recorder plugin on cwvApps should see exactly one "destroy about:blank".